In the club notice dialog, tall (portrait) pictures are only limited by the maximum height. When the available width is narrow, a portrait picture that fits the height limit can still be wider than the dialog and overflow it. Portrait pictures should fit within both limits, keeping their aspect ratio.

Right now the sizing code computes `ratio = w / h` and checks `isLong = h > w`. For portrait pictures it clamps only `h` to `maxHeight` and derives `w` from the ratio. It never compares the result with `maxWidth`. The comment's own example shows the gap: 400x1600 with `maxHeight` 1200 becomes 300x1200, and if `maxWidth` were below 300 the picture would still be too wide. The same happens when a portrait picture is already under `maxHeight` but wider than `maxWidth`, which is possible whenever `maxHeight` exceeds `maxWidth`.

I'll keep the height clamp and add a width check right after it inside the portrait branch. If `w` still exceeds `maxWidth`, I set `w` to `maxWidth` and recompute `h` as `w / ratio`. This second step only shrinks `h`, so the height limit still holds. Both values are truncated to int, so they may be off by a pixel, which is acceptable. I'll also update the comment to describe the height-then-width order. Tests should cover three cases: a portrait picture that fits after the height clamp, one that needs both clamps and ends within both limits with its ratio kept, and one that is under `maxHeight` but over `maxWidth`.